The add-horoscope tests include a whole test that only checks one thing: when stored horoscope details are sent again and no city is picked, the birth city stays "Chennai" and is not sent as the text "null". The test next to it already goes through the same kind of resubmit up to the confirmation screen. The extra test repeats that launch and its fixed waits, which makes the suite slower. The same guarantee should stay covered, but inside the flow that already runs, not as a separate run.

Today theBirthCityStaysWhenNoCityIsPickedAgain fills the member's details, including LSTCITY "Chennai", and starts ActivityEditProfile with HOROSTATUS "yes" and string 5. It waits a second, waits for the language field to read English, and clicks add_horo_gen. It waits again, expects CommonErrorMsgActivity to start, then checks LSTCITY. The test above it already resubmits stored details. It waits until LSTMINUTE becomes "45" and checks LSTHOUR and LSTSESSION. It then waits for CommonErrorMsgActivity with the horo_submit message. Both tests cover the same submit path, so a second launch costs time and adds nothing.

I will drop the separate test and check in the existing one that LSTCITY is still "Chennai". I will put the check after the LSTHOUR and LSTSESSION checks that follow the LSTMINUTE wait, since that wait shows the server has stored what was sent. A comment will note that no city was picked again, so the birth city stays rather than "null". This only holds if that test's member starts with Chennai as the birth city and its flow never picks a city. I still need to confirm both in its setup, or the assertion tests nothing. Keeping two tests would be clearer to read. But each launch adds fixed one-second waits and WAIT-bound polling, and one assertion in a flow that already runs gives the same check.

MatchesTabsTest gets the same treatment. The two-religion refine test goes away, and ppReligion.add(3) moves into the refine test that narrows by age and mother tongue. A comment there will say none of the men is Christian, so her list is unchanged. After removing the test, imports such as Activity, Duration or RuntimeEnvironment may no longer be used in the horoscope test file, so they need a look.